The skinned primary buttons are wired up inconsistently across screens. Each binding class calls a differently named adapter method for the same job of applying the skin's button selector as the background (setSkinSelector, bindSkinButton, bindButtonSelector, bindSkinButtonSelector, and others). The member card apply screen also uses its own adapter class and selector type. One uniform way to skin a button background is needed so the screens stay in step and are easier to maintain.

The member card apply binding currently imports SkinBindingAdapter and SkinSelectorModule. When the dirty flags match 0x44000L, it calls SkinBindingAdapter.setSkinSelector on confirmButton and sets the skin on includedHeader in the same block. The other bindings each go through BindingAdapters, but they call methods under several different names for what appears to be the same operation. I am consolidating these onto a single adapter, BindingAdapters.bindSkinBg. This file therefore drops its separate adapter class and uses BindingAdapters, and it declares the local selector as SkinButtonSelector. My guess is that bindSkinBg takes that type. I still need to check that the skin object hands back a SkinButtonSelector where skinBtNextSelectorModule gets assigned. I am keeping the local variable's name so the rest of executeBindings stays as it is.

I prefer one adapter with one signature over keeping aliases for each old name. Aliases would let the names drift apart again. Several existing call sites pass a null selector when the skin is null, so bindSkinBg has to accept null without crashing. I need to confirm what it does in that case, either leaving the background alone or clearing it. The dirty-flag mask and the header setSkin call do not change. Every other caller of the old method names, and the layouts that declare the attribute, have to move to the new name. A test should bind a skin and confirm that the confirm button's background is the skin's selector. It should also bind a null skin and confirm that nothing throws.